The fire-mission screen's view model no longer compiles. The page, box and mission models it reads were given plainer property names, and the code that builds them, the adapter and the fragment already use those names. The view model still reads the old names in several places. It needs to be brought in line so the fire-rank feature builds again. Mission-limit checks, collect animations and box requests should keep their current behaviour.

The view model reads FirePageInfo and its mission items in several places. The collect-success path posts FireAnim using the page's rawValue. checkWatchDurationDone looks up missionItems, compares missionType against TYPE_WATCH_DURATION and reads isLimitedFlag. isAnyItemCollectable checks isEnabledFlag and availableWood. The page builder now produces value, missions and boxList, and the adapter reads type, enable, limited and availableWoodNum. So I am mapping each old name to its new one: rawValue becomes value, missionItems becomes missions, missionType becomes type, isLimitedFlag becomes limited, isEnabledFlag becomes enable, and availableWood becomes availableWoodNum. The logic stays as it is. The watch-duration check still falls back to topLimit when there is no page or no matching mission, and past those fallbacks it still cancels countingJob when it returns true. The collectable check still needs an enabled mission with wood greater than zero.

Separately, the jsonMap in requestObtainBox is typed HashMap<String, Any?>. I am tightening it to Any, which only works if roomId, user.uid and the other entries are non-null. I need to confirm that, and also confirm that whatever consumes the map accepts the non-null type. The fragment now calls getPageInfo and observes firePageInfo, so I should check that the view model exposes both under those names. A test should check three things: checkWatchDurationDone returns topLimit when the watch mission is missing, it honours the limited flag when present, and the FireAnim value equals the new page value.